The file and video sources on Android each launch a device app to play an item, through two identical copies of code in their open-item controllers. Playing should belong to each Android source once, so every Android source plays items the same way.

Right now AndroidOpenFileScreenController and AndroidOpenVideoScreenController both build an ACTION_VIEW intent in onPlay. The intent carries the playable path and the inferred mime type, and it grants read permission. If ActivityNotFoundException comes up, they log it and show "open_item_no_player_local". If the item is not local, they check the connection and call downloadAndOpen. This copying is the problem: any fix has to be made twice, and other Android sources get none of it.

SourcePlugin already has a createItemPlayer hook, so I am overriding it in AndroidSourcePlugin to return an AndroidItemPlayer built from controller, this and -2. Then both controllers can just call doPlay. The meaning of the -2 argument is unclear from here and needs a check against the AndroidItemPlayer constructor. The music source has its own player, so it should keep overriding this method, and I need to confirm that. Tests should cover a local file, a file only in the cloud that gets downloaded first, the case with no connection, and the case with no app able to open the item.